The reply views call the shared resp container with older method names (renderResps, setAtBackChecked, add_resp) that no longer match the container and related widgets. These callers need to follow the container's current API so the views compile and resp editing keeps working.

In CheckInReplyView, the bind path calls mRespContainer.renderResps with state.original.resp, true and this as the click listener. The resp add, edit and delete buttons inside the container reach our onClick through that listener, not through @OnClick. The comment above case R.id.resp_add names renderResps too. The container's entry point is now initRespDisplayContainer, and the other reply views and mass-message fragments are moving to it in the same pass. So I rename the call here and keep the arguments the same, and I fix the comment so it doesn't point at a method that no longer exists.

I'd rather not keep a renderResps alias in the container. Two names for one method would drift apart. The click ids stay as they are: resp_add still opens openRespEditor(-1), and the index still comes from reply_tag_index. A test should pin down two things. After binding, the container shows the original resps. Tapping add calls openRespEditor with -1, and tapping edit calls it with the tagged index.